The app's launcher still opens the settings list. It should open the main screen: the tabs' pages in a pager, a bottom bar of tabs, and a drawer. That screen cannot run yet because its pager adapter is built around an older tab item type, URI resolver and event helper, which do not match the page model used by the shared pager base and the host contract. The adapter should work on the same page type as the rest of the screen, so that the main screen starts showing Home, Explore, Communities and Connect.

MainNavPagerAdapter extends TabFragmentPagerAdapter and implements FragmentHost3. Its own signatures still use TabItem: setItemInternal, getFragment, getItemForTab and the selection stream, which is an EventSubject of SafePair<TabItem, Integer>. The base class now declares setItemInternal(PageInfo, int). The host interface declares getFragment() as returning PageInfo and the selection observable as carrying PageInfo pairs. So the adapter no longer fits either contract. The constructor also takes a TabUriResolver, but MainActivity passes TabUriResolver2.Resolution::new. isVisible calls viewPager.S(), whose meaning is unclear.

My fix is to move the whole adapter onto PageInfo rather than convert between the two types at its edges. Converting would keep a second model alive for no caller. I'm replacing EventSubject with RxJava's PublishSubject, because the interface promises an io.reactivex.Observable and a PublishSubject already is one. I keep returning the subject itself, as the current comment says. A PublishSubject does not replay, so a subscriber that arrives late misses earlier selections. That is probably fine, since setItems pushes the current position again whenever the list is non-empty, but the subscribers still need a look. isVisible becomes viewPager.isShown(), the plain View check. getItemForTab keeps returning null for a null page, so getFragment stays null before anything is selected.

Other places that still use TabItem or the old resolver with this adapter probably need the same move. A test should start the launcher activity and check four tabs, Home as the current page, and the tab texts in order. It should also check that Back closes an open drawer without finishing the activity.